The test host class still has a helper that taps a row by its visible text, plus a recursive search that backs it. Nothing seems to rely on these any more. They should go, so the shared test support holds only what tests really use.

Today `tap` calls the private `find`, which does a depth-first walk from the root. It returns the first shown `TextView` whose text matches exactly through `contentEquals`. If nothing matches, `tap` throws an `AssertionError`. Otherwise it climbs parents until it reaches a clickable view, calls `performClick`, and then `idle()`. That climb is fragile: if no ancestor is clickable, it casts whatever `getParent()` returns to `View`, and at the top of the hierarchy that cast can fail or end in null. Since callers appear to have moved away from this text-based tapping, I'd rather delete both methods than repair the climb.

Before deleting, I still need to search the test sources to confirm that nothing calls `AppHost.tap`. `find` is private, so only code inside `AppHost` can reach it. I'll keep `idle()` and everything above these methods as they are. The `TextView` and `ViewGroup` imports may become unused, so I should check whether other code in the file uses them and drop them if not. No new test is needed; a clean compile of the test sources shows no caller was left behind.